The batch tests carry milestone labels ("M5–M6" in the class Javadoc, "// M5" and "// M6" above tests). These are leftover planning references that mean nothing to someone reading the suite today. The tests should describe what they cover without them, so the code stays readable.

In BatchJobsTest the class Javadoc opens with "M5–M6:" ahead of its real description, which is product batch management and the batch detail (view, edit, re-submit). Two bare comments, "// M5" above directorApprovesAndRejectsWaitingBatches and "// M6" above aBatchOpensInTheManagerAndTheBuyerView, mark groups of tests. The test names already say what each test checks, so these tags add nothing and only point to a schedule a reader has no use for. I could spell the tags out as section headings, but the Javadoc already names the two areas, so I drop them instead.

I am removing comments only. The Javadoc keeps its wording after the prefix, and no test body, fixture such as WAITING, or helper changes, so behaviour stays the same and no new test is needed. Other test classes probably carry similar milestone tags, and I want to strip those the same way so the suite stays consistent.